The scene's pickup wrappers (mushroom, power-up, diamond, star) are still written against the old item base classes and old player calls. They need to sit on the player pickup classes. The mushroom released by a block should then walk like a real body, be collected through the player's own contact, and grant power exactly once.

MushPickup currently extends MushroomItem and overrides onContact(). When the player touches it, is not dying, and it hasn't fired yet, it calls collect(), sets triggered, calls setPowerLevel(1) unconditionally, plays the collect sound and adds 100 points. The new base is player.pickup.Mushroom. It owns a dynamic body that walks and reverses at walls, and each frame it calls the abstract checkCollision(). Its onPickup() hides the sprite and deactivates the body. So I rebase MushPickup on it, rename the override to checkCollision(), and swap collect() for onPickup(). On the player, dying becomes dead and setPowerLevel(1) becomes powerUp(1). The one-shot triggered guard and the score stay as they are.

The sibling pickups need the same rename: PowerUpPickup moves onto BigMushroom, and DiamondPickup and StarPickup follow. A test should bump a block holding "mush" and check that it spawns only once.